Flags that can arrive in JSON as either a boolean or a number, where 0 means false and any other number means true, are parsed by separate copies of the same logic in more than one entity class. This should be one shared behaviour so every parser reads such flags the same way and future fixes land in one place.

Right now ArticleListEntity has a private static optFlag that checks whether json_object.opt(name) is a Boolean and returns it, and otherwise falls back to optInt(name) != 0. It uses this for show_thumbnail_text and is_html. CommendPicture does the same for is_favor, but inline, with an instanceof check and an optInt fallback. These are two copies of one rule, and they can drift apart. JsonUtility already holds static helpers such as optGuid, which ArticleListEntity calls, so I am putting a public static optFlag there and calling it from both places. This is better than making the entity's private helper visible, because one model class would then depend on another model class.

The behaviour must not change. A boolean true or false is passed through as is. A numeric 0 or a missing key gives false, because optInt defaults to 0. Any other number gives true. A test should pin down each of those cases, and also a string like "1". That goes through optInt's coercion, so it probably reads as true, but I should confirm that in the test. Other hand-rolled parsers of the same kind still need a look.